The loading and tip dialog helpers in AppUtil (showLoadDialog, hideLoad, showLoadSuccess, showLoadWarning, showLoadError) are declared as extensions on Any inside the object, and they never use the receiver. Kotlin code can only reach them through the AppUtil scope, and once in scope they show up on every type. Callers should instead be able to call them as ordinary AppUtil functions, passing the caller first, for example AppUtil.showLoadDialog(this, "msg"). What the dialogs do must stay exactly as it is now: the same masks, the same delays and the same Looper check.

Today each helper is written as fun Any.xxx(...) inside object AppUtil. That makes it a member extension, so a Kotlin caller needs AppUtil as a dispatch receiver, through with(AppUtil) or something similar, before it can write showLoadDialog(). Inside that scope the functions are offered on every value, because everything is Any, and the receiver is thrown away. The existing doc comment even says the receiver is not used. What callers really need is a plain function they can qualify with AppUtil.

I want to keep the receiver but move it into an explicit first parameter named any, rather than drop it. A member extension already compiles to an instance method on AppUtil whose first parameter is the receiver. So showLoadDialog(any: Any, msg: String) keeps the same JVM shape, and Java code that calls AppUtil.INSTANCE.showLoadDialog(obj, msg) is not affected. In Kotlin the receiver only moves inside the parentheses. The other option the code points to is the one used for report, where the extension stays and a plain wrapper is added next to it under @JvmName("reportOf"). That does not work as neatly here. Inside the object, a plain showLoadDialog(Any, String) next to the extension would have the same JVM signature. Every wrapper would then need a second JVM name, and the extension pollution would still be there. So I replace the extensions outright and rewrite the doc comment to say that callers pass themselves first.

I leave every body alone. The onCall overload of showLoadDialog still does nothing when Looper.myLooper() is null. Its callback still fires after 1000 ms and still does not dismiss the wait dialog. The success, warning and error overloads still post their callbacks after 500. I need to check how overloads resolve. For showLoadDialog(this), only the msg form fits, because the onCall form has no default for its lambda. For showLoadDialog(this) { }, only the onCall form fits. showLoadSuccess(this, "x") and showLoadSuccess(this, "x") { } separate the same way, and the same holds for warning and error.

All Kotlin call sites that rely on the extension form have to be rewritten to AppUtil.xxx(this, ...), probably in many activities and fragments, and any with(AppUtil) blocks that exist only for these calls can go. A compiler pass over the project will show every one. A test should pin down that each helper can be called as a plain AppUtil function with any object as its first argument. It should also check that the onCall variant of showLoadDialog shows nothing and never invokes the callback on a thread without a Looper, and that the success, warning and error callbacks still run after the 500 delay.